When the configuration call gets a successful response whose body isn't valid JSON, the parse failure is only printed and the caller's listener never hears back, so the UI can wait forever. Also, response bodies on the error path and in the exception-reporting call are never closed, which leaks connections. Callers should always get a result, and bodies should be released.

In the configuration request, a successful response with a non-null body is read with body.string() and parsed. A JSONException there is caught and only printed, and no listener method runs, so the caller is left hanging. The fix is to call webserviceListener.onError with the same "sever_error" message and empty second argument that the non-success branch already uses. That way every outcome reaches the listener in one way. I'm not adding a separate parse-error message, because callers probably already handle the generic server error. The comment above the try also needs updating to match.

On the non-success branch the body is never read or closed. In the exception-reporting POST, the body is never touched at all. OkHttp expects response bodies to be closed, so I'll close them when they're non-null. On the success path, body.string() already consumes and closes the body. A test should check that malformed JSON on a 200 triggers onError exactly once, and never onSuccess.